The database model classes such as Size, Product, ProductForm and ProductFormStatus are not plain Realm models. They extend a base class and use a list type from a package named `o` (RealmObjectUtils, YY), and each implements a matching interface such as SizeAccessor. The role of these types is unclear, which makes the models hard to read and ties them to code nobody wants to maintain. The models should extend Realm's own RealmObject and use RealmList for their relationships, with the same fields and public getters and setters, so they work against the standard Realm API.

Today Size extends RealmObjectUtils and implements SizeAccessor. Its recipes field is typed YY<RecipeOption>, and every persisted field has a pair of *Field accessors such as getSizeCodeField and setRecipesField, each marked @Override because the interface declares them. The public API, including getRecipes, setRecipes and setLocale, only delegates to those *Field methods. getRecipesField and setRecipesField use a raw YY, so the element type is never checked. The javadoc on getRecipes already says so, and also says the getter returns whatever list was last set, or null.

The problem is the dependency itself. RealmObjectUtils, YY and SizeAccessor sit in a package called `o` and their purpose is unclear. The models lean on them for their base type, their list type and their accessor contract. What I actually want is an ordinary Realm model. Size should extend io.realm.RealmObject directly and hold its to-many relation as RealmList<RecipeOption>. The Realm tooling can then treat it like any other model, and readers see familiar types.

I could delete the *Field accessors and have the public getters read the fields directly. That would churn every model, and the public methods are written to go through them, so I keep them as plain public methods and drop only the @Override annotations, which would fail to compile without the interface. I also considered keeping SizeAccessor and just changing YY to RealmList in its signatures. That would leave the class tied to the `o` package, so the interface goes. Field names and types other than the list stay as they are. That probably keeps the stored schema the same, but it is worth confirming against any migration code.

Some behaviour deliberately stays as it is. getRecipesField and setRecipesField become raw RealmList, so the element type is still unchecked, and I update the javadoc to say RealmList instead of YY. getRecipes still returns the instance that was passed in, not a copy, and still returns null until it is set. The wide padding on the recipes declaration is cosmetic and I leave it.

The same conversion has to happen in the sibling models. In Product, forms becomes RealmList<ProductForm>. ProductForm gets the same treatment for searchTerms, sizes and validOptions, and ProductFormStatus for menuTargets. Each one drops its interface (ProductRealmInterface, ProductFormProxyInterface, ProductFormStatusRealmInterface) and its @Override markers, and probably other model classes in the package need the same. Callers that build YY instances to pass to setRecipes, setSizes, setForms and the rest will need to build RealmList instead. That still needs a look across the codebase, and so does whether the build already applies the Realm plugin that processes RealmObject subclasses.

A test should pin down a few things. A new Size is an instance of RealmObject. setRecipes followed by getRecipes returns the same RealmList instance, and getRecipes is null on a fresh object. The simple *Field pairs, such as sku, locale and isDefault, round-trip their values through the public setters. A ProductForm whose sizes hold a Size should persist and read back through an in-memory Realm, which would catch a schema mismatch early. Similar round-trip checks on Product.forms and ProductFormStatus.menuTargets would cover the other relations.